When the user leaves a screen while a clip is playing and then comes back, the audio chain dies. The rest of the clip never plays, and the next rows or the quiz panel never appear. Returning should carry on where the audio left off. Tests need to reproduce leaving and returning, with the player behaving as strictly as Android does.

Today the activities call stop() in onPause and start() in onResume. On Android, start() on a stopped player is an invalid-state call. It ends the player with an error, so the completion listener that starts the next clip never fires. Under Robolectric's shadow player that same call probably goes through silently, so tests never saw the break. I am switching onPause to pause(), which start() legitimately resumes. In the learn and quiz-easy screens I also release the prompt before replacing mp_object, so the two clips do not play over each other.

In the test host, each shadow is captured from the create listener and set to EMULATE invalid-state behaviour once its media info is provided, which happens when its data source is set. Then a bad call errors the way it would on a device. I am also adding a helper that pauses and stops the controller, idles for a given time, then restarts and resumes it. Tests should check that after returning, the remainder of the interrupted clip plays first and nothing advances early. They should also check that the chain then continues: the second row appears, and the quiz panel shows with the expected clip list.